The chatroom code logs through a helper called `u_2` with one-letter methods `k` and `m`. That makes every log call site hard to read and search. The logging should go through a helper whose name and methods clearly say "logging" and which level each call uses, with the messages unchanged.

Today `ChatroomBottomLayout` and the chatroom manager code log with `u_2.k` for routine events, such as the mute state, pull and push requests and stream add/remove. They use `u_2.m` for the "cannot execute, not in room" messages and the cancel-push request-failure messages. It is unclear what `k` and `m` mean, so readers can't tell the severity, and grepping for logging is awkward. I'll point the import in the same package at `LogUtils` and map `k` to `w` and `m` to `d`, one call at a time. A new wrapper would add another layer without fixing the naming.

This has to be done consistently across every file that imports `u_2`. That covers the toolbox view, the mute callbacks, the push/pull helpers, `XoLEventHandler`, `ChatroomCommandUpdateObserver` and others still to check, or the build breaks on leftover references. The tags stay as "ChatroomManager" and the message strings stay the same. A check should confirm that the module compiles with no `u_2` references left and that the same messages are still logged.